The composable lambda wrappers, including the buttons-row one, call helpers through unclear names such as `RecomposeScopeImplKt.a` and names that don't match what the target functions are called. That makes recomposition code hard to read and trace. Calls should go through the real, descriptive names, and the composables must behave exactly as they do now.

In `ButtonsRowComposable.invoke`, cases 0 and 1 call `AgentforceChatResponseButtonsRowKt.renderButtonsWithStyle` with `buttonStyle`, `buttons`, the composer, `RecomposeScopeImplKt.a(1)` and `changedBits2`. The default case calls `renderButtons` with `buttons` first, then `buttonStyle`, and folds `changedBits2 | 1` into a single flag. The single-letter helper hides that it only adjusts the changed mask before recomposition. The same cryptic call appears across the sibling lambdas, so I am renaming it everywhere to `updateChangedFlags` and pointing cases 0 and 1 at `renderAlignedButtonsRow`.

This is a rename only. The argument values and order stay as they are: the reversed order in the default case and the `| 1` folding remain, and changedBits2 is still passed separately in the first two cases. I still need to confirm that `renderAlignedButtonsRow` exists on the Kt class with the same parameter list as the old target, and that `updateChangedFlags` is reachable under that name. If either is missing, the build fails. A test should check that each variant still renders its buttons and that the changed flags reaching the callee are the same as before, for example 1 for cases 0 and 1 and changedBits2 with bit 0 set for the default case.